The class that draws MainActivity's bottom sheet is named ep0. The name says nothing about what it does, so anyone reading the sheet call in MainActivity has to open the class to learn it. Give it a descriptive name that says it is the sheet's content, and keep the sheet's behaviour exactly as it is.

MainActivity builds the sheet through vs0.a and hands the content lambda to az0.J as new ep0(shellConfig, this, 0). The ep0 class is a Function3 that renders the server's title and links, the site pages, the settings rows, the widget row, the App section and logout. Its name hides all of that. I'm renaming it ShellSheetContent so it reads as the content of MainActivity's ShellSheet. A local-variable-only comment would not help readers at the call site. The rename covers the class, its constructor and the doc comment.

In MainActivity, I'll update the import and the construction site and keep the same arguments and the same key -1345872951, so composition identity doesn't change. Inside the class I'm dropping the redundant local aliases activity and config and using the fields directly. That is behaviour-neutral. Other references to ep0 elsewhere still need a search. A test should confirm that the sheet still shows the title only when it is non-empty, and still lists every link.